The password-reset path from the sign-in screen has no test coverage. A user who has forgotten their password taps "forgot password" on sign-in, lands on the change-password screen, enters an email and asks for a reset. Nothing currently checks that this flow works end to end. Specifically, nothing checks that an unknown email gets the failure message and a registered one gets the success message. A regression here would leave users locked out, so the flow needs a test against the backend.

SignInTest already drives LoginActivity through Robolectric with a real backend (it extends BackendTest). It has helpers like createAccount, settle, current and destination, and it asserts on navigation outcomes such as reaching loginFragment. The forgotten-password branch is untested. That branch is the forgotPassword view leading to ChangePasswordFragment, with its emailField and reset_password_button. I want a test that starts the activity in type_sign_in mode and clicks forgotPassword. It should then settle until the current fragment is a ChangePasswordFragment. After that it exercises both outcomes in one run.

The outcomes surface as dialogs, so I need a way to read what the user sees. I'll add a small shownMessage helper built on ShadowDialog.getLatestDialog(). It returns "" when there is no dialog or the dialog isn't showing, which makes it safe to poll inside settle. I'm not certain whether the app uses a custom layout with R.id.message or a stock dialog with android.R.id.message, so the helper tries the app id first and falls back to the framework one. Comparing against activity.getString of reset_password_failed_message and reset_password_success_message ties the test to the resource strings rather than hard-coded text.

Edge cases: the unknown email uses a System.nanoTime() suffix so it can't collide with an existing account. The registered email is unique per run for the same reason. I try the failure case first and dismiss that dialog before retrying. Otherwise the latest dialog would still show the failure text and the success check could read stale state. No production code should need to change, though the test relies on emailField being reachable from the test.